The import block at the top of the launcher's home screen class has become disordered. Android framework imports, project imports and the DSManager imports are scattered and interleaved, and some sit after the java.util group. This makes the header hard to scan, invites merge conflicts, and makes it easy to add a duplicate or miss an unused import. The imports should be grouped and alphabetized in the conventional order: android first, then the project's own packages, then java. Behavior must stay exactly the same.

Right now the header has grown by accretion. A first run of android imports gives way to some com.qs.launcher imports. Then come more android imports such as Intent, ResolveInfo and Uri, and then more project imports. The three DSManager imports (DSManager, DSReportManager, DSResourceManager) trail after java.util.List. Nothing is wrong functionally, since Java ignores import order. The problem is readability and the steady churn whenever someone appends a new import wherever their cursor happens to be.

I'll reorder the existing imports without adding or dropping any. All android.* entries go in one alphabetical group, so Intent, ResolveInfo and Uri sit beside PackageManager and Bitmap, and View moves after LayoutInflater. All com.qs.launcher.* entries go in a second group, ordered by package and class name. That means ConfigConstant comes before ConfigManager, the DSManager classes slot between ConfigManager and dataThing, and slidingmenu and viewThing come last. java.util stays at the end. This matches the default Android Studio layout, so future "optimize imports" runs should leave the file stable rather than reshuffle it again.

The edge case is making sure the set of imports is identical before and after. Losing one would break compilation, and duplicating one only triggers a warning, so a line-by-line check of the set is enough. There are no wildcard imports or static imports to worry about, and nothing else in the file needs to change. No behavioral test applies. A clean compile of the project is the real check, and if there is a lint or checkstyle import-order rule, it should now pass for this file.